The generated Retrofit interfaces (AccountsApi, PanelAuthenticationsApi, TagApi, UserApi and the rest) declare their methods as returning `d_2<...>` from package `d`. That type name is unclear, and it does not match the Javadoc on every method, which says the return is `Observable<...>`. Callers cannot tell what they are getting, and the interfaces read as if they belong to an unknown library. Every endpoint method, both the plain variant and the `WithResponse` variant, should return the standard RxJava `Observable`, as the documentation already promises, so the client code is readable and behaves the same across all API interfaces.

In AccountsApi, every Retrofit method returns `d_2<T>` or `d_2<Response<T>>`, imported as `d.d_2`. This covers the phone verify GET, the panel account list and detail GETs, login, phone bind, phone login, reset password, verify and verify/correct POSTs, client login, panel account creation, and the account PUT. The annotations, paths, headers and bodies are all ordinary Retrofit. The Javadoc above each method already says `@return Observable<...>` with the matching generic. The only oddity is the return type itself, and the name `d_2` doesn't tell a reader what it is.

The real problem is that the declared type and the documented type disagree, and the declared type is opaque. Retrofit decides how to adapt a call from the method's return type, so it also matters what the configured call adapter factory actually recognises. The doc comments name `Observable`, and the import I intend to use is `rx.Observable`, so the RxJava 1 type is the one the client is meant to expose. I still need to check that the Retrofit builder registers an adapter for it. It probably does, but that is the one piece outside these interfaces I have to confirm.

One option is to keep `d_2` and document what it is. Another is to wrap it in a custom call adapter. Both leave a strange name on a public API surface and keep it at odds with its own docs. Moving to RxJava 2 or 3 would be a larger change in behaviour and dependencies than anyone is asking for. The simplest fix is to swap the import to `rx.Observable` and the return types to match. That brings the code in line with the comments and changes nothing about paths, parameters or bodies. The fix is mechanical, and the same swap applies to PanelAuthenticationsApi, TagApi, UserApi and the other generated interfaces, so they all stay uniform.

A few cases deserve attention. Several endpoints return `Observable<Void>` or `Observable<Response<Void>>`, such as getAccountsPhoneVerify, postAccountsPhoneResetPassword, postAccountsPhoneVerify and postAccountsPhoneVerifyCorrect. With RxJava 1 those may emit a null item or just complete, so callers that subscribe to them should still work as before. PanelAuthenticationsApi uses `Observable<None>` for its delete, which is a model type rather than Void, and that stays as is. The `WithResponse` twins must keep wrapping `Response<T>` so callers can still read status codes and headers.

Beyond the interfaces, any caller that holds a `d_2` reference, chains operators on it, or imports `d.d_2` will stop compiling once the return types change. I'll need to search the project for remaining uses of that import and update them. I'll also confirm the build declares the RxJava 1 dependency and the matching Retrofit adapter. If `d_2` is defined in the project and nothing else uses it, it can probably go, but I'll check before deleting anything.

A test should build a Retrofit instance with the project's real adapter configuration and create each API interface. It should then call a representative method from each, including a `Void` one and a `WithResponse` one, against a local mock server. That pins down that the adapter accepts `rx.Observable` without throwing at method lookup, that the path, header and body still reach the server unchanged, and that `Response` wrappers still carry the status code.